The VIP list view model no longer compiles against the current conversation and use-case APIs. The current user ID lookup can now return null, but the lazy holder is still typed as non-null. Contact conversion is also still called through the bridge object, while callers now use it as an extension. The screen needs to build again and keep its behaviour.

VipListViewModel keeps a lazily computed currentUserId built with lazyCoroutine around getCurrentUserIdUseCase, declared as LazyCoroutine<Unit, String>. The use case probably yields a nullable String now, so that declaration no longer matches. I will widen the type to String? and pass the type argument explicitly to lazyCoroutine so inference lands on the nullable form instead of failing. Wherever currentUserId() is read in this class, the code now has to tolerate null, and I still need to check those spots. SelectItemViewModel already reads the current user through ?.remoteId, so that pattern works.

Contact mapping currently calls UiNameBridge.toContact(userIndex). I will import UiNameBridge.toContact and call userIndex.toContact(), matching how the same mapping is written elsewhere. The query flow, the execution trace pairing and the io dispatcher stay as they are. SelectItemViewModel already has the same two adjustments, and RoomSearchViewModel has the first of them. A test should confirm that contacts still emits the mapped suggestions for a query, and that a null current user ID does not crash the flow.